The accessor FragmentAccessors.bindTo currently types its callback and scope with placeholder types, unnamed.Callback and unnamed.Scope. Callers hold a real Kotlin two-argument lambda and a coroutine continuation. The signature should accept those types directly, matching the other bridge classes, so that callers compile without casts.

Right now bindTo(Object target, Callback callback, Scope scope) does nothing but forward all three arguments to NativeInvoker.invokeObject under a fixed numeric id. The placeholder types tell callers nothing. At the call sites the values are probably a suspend lambda and its Continuation. The same pattern appears across the sibling bridges: StatusCacheAccessors.bindItem and the invokeWithCallback methods. All of them are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so I make the same move here for consistency.

I change only the parameter types and the two imports. The call id, the argument order (target, callback, scope) and the Object return type stay the same, because the native side dispatches on the id and the erased arguments. The BottomSheet and ListAdapter imports stay where they are. Other files using these placeholders need the same treatment, and I still need to check whether unnamed.Callback and unnamed.Scope have any callers left. A test should confirm that bindTo still forwards target, callback and scope in that order under the same id.